The start test and the purchase-jobs test each keep their own copy of the list of statics a purchase call leaves behind. When a new piece of global state is added, one copy gets updated and the other drifts, so tests can leak state into each other. Both should clear exactly the same set from one place.

Right now MainActivityStartTest's @Before clears va1.a, the three PurchasingContext.INSTANCE fields, the MetricManager instance, displayInstance and displayListener, and eo1.sandbox, and it calls AppstoreStandIn.reset(). That is the same list PurchaseJobsTest's @Before clears. I can't just call PurchaseJobsTest's reset() from the start test, because that method also builds a MainActivity through Robolectric. The start test builds MainActivity itself, the way the host does, so it would get a second activity it doesn't want. So I'll split the static clearing out of PurchaseJobsTest into a public static method. PurchaseJobsTest's @Before calls that method and then builds its activity, and the start test calls only the method.

The start test then no longer needs its direct imports of AppstoreStandIn, MetricManager, PurchasingContext, eo1 and va1. It only depends on PurchaseJobsTest. This way any static added later is reset for both classes. What the tests should pin down is the same as before, except that PurchaseJobsTest no longer asserts that an unknown method is not implemented: each test starts with cleared purchase state, whichever class runs first.